In the Logger's error-report runnable, the locals `s`, `e` and `r` say nothing about what they hold: the report URL, the request body and the fetch result. I want them renamed so a reader can follow the reporting path without re-deriving each value. Behaviour stays the same.

The runnable gets `AdConfig` from `AdManager.getInstance().config`. It builds the report URL with `urlBuilder.buildErrorReportUrl()` and the body with `buildErrorReportBody(params)`. It passes both to `httpFetcher.fetch` and returns early when the result's `hasPayload` is false. Everything sits inside a catch of `Throwable`. The names `s`, `e` and `r` are a problem, because `e` reads like an exception and hides that it is the POST body. The second argument of the fetch interface is now documented as a body rather than a host, so `body` matches it. I will use `url`, `body` and `response`. These names don't shadow anything in the method, and the `t` in the catch stays as it is.

This is a pure rename, with the same calls made in the same order and the same early return. No test needs to change. The existing tests only need to keep passing, and the file still has to compile alongside the renamed fetch parameters.